In the image filter selector, LaplaceFilter gives an all-black result when the destination is a TYPE_3BYTE_BGR image. DoGFilter produces column stripes on non-ARGB images and divides by zero on a gray TYPE_INT_RGB image, such as the output of a Haar wavelet stage. Both filters should give correct output for any input image type.

Right now the selector passes Image_orig and Image_dest straight to DoGFilter and LaplaceFilter. Both filters assume TYPE_INT_ARGB pixels. With other layouts, Laplace leaves a TYPE_3BYTE_BGR destination black. DoG reads the data wrongly, which gives vertical stripes, and a gray TYPE_INT_RGB image makes it divide by zero. I could try to fix the pixel access inside each filter, but both images are already converted with resizeImage elsewhere in this class. The simplest fix is to convert them to TYPE_INT_ARGB at the same size before the iteration loop. The filters themselves stay as they are.

The existing loop test only checks that the output differs from the input, and stripes or a black frame can pass that check. So the test needs three more checks. For Laplace, at least one output pixel must have a nonzero RGB part. For DoG, the summed blue steps between neighbours along rows must be less than twice the summed steps along columns, since stripes inflate the horizontal steps. Finally, DoG run on a Haar_wavelet_filter result must finish without throwing.